Two problems with search history. First, tapping a route history entry should refresh that entry's last-search time in route_find_history in the background, with the result delivered on the main thread. The current scheduling of that write should be checked, since it does not go through RxJava 3's own schedulers. Second, when a history entry is tapped in edit mode on the main search screen, the route launch is not handled the way a search result is. It should be, so that history stays in step with what the user just did.

The time-update path in TaggedTask builds a Single through RxRoom.createSingle with an UpdateRouteTimeAction. That action runs "UPDATE route_find_history SET lastSearchTime = ? WHERE _id = ?" and returns the changed-row count. The Single is then subscribed on SchedulerPool.io and observed on a TaskScheduler from MainSchedulers.mainThread(). The same pattern appears in two branches, and the subscription is thrown away. That Single is an RxJava 3 type, so I want its subscribeOn and observeOn to take io.reactivex.rxjava3 schedulers directly: Schedulers.io() for the write and AndroidSchedulers.mainThread() for delivery. Routing through project-local holders hides which scheduler is really in use. I am not sure those wrappers line up with RxJava 3's Scheduler, and that still needs a look. I keep the fire-and-forget subscribe() as it is and change only where the work runs, in both branches, so they stay identical.

The edit-mode history click in MainSearchActivity calls MapRegionRegistry.launchRouteNavigation with a RouteLaunchCallback of kind 0. A tapped history row should be handled like a search result, so I pass SearchResultCallback(mainSearchActivity, 1) instead. I need to confirm that kind 1 is the history branch of that callback. The empty-string guard, the isSearchAction reset, and the "main_edit_mode_click"/"history" analytics event stay the same.

A test should check two things. First, tapping a route history row sets lastSearchTime for exactly that _id and reports one changed row, with the write kept off the main thread. Second, an edit-mode history tap with a non-empty string launches navigation through the search-result callback, while an empty or null string launches nothing and still logs the analytics event.